The forum navigation contract no longer matches what the forum screens need. Its transition-extras type is unclear and cannot be passed as absent, titles cannot be missing, and there is no way to open a user's profile or contact a market seller.

Right now `ForumNavigator.openItem` takes a non-null `title` and a `requestCode` typed as `a_2.b_2`, imported from `androidx.navigation.fragment`. That name is unclear, and callers always have to supply a value. What they really need to pass, or leave out, is the fragment navigator's transition extras. So I'm typing it as a nullable `FragmentNavigator.Extras` and making `title` nullable, since some items probably open before a title is known. I'm renaming `onBack` to `navigateBack` so it reads as a command, matching the other methods. `onClose` stays as it is.

`showError` and `toggleFavorite` don't belong on a navigator. I'm replacing them with actions that actually navigate: opening a user profile from a JSON payload, and contacting the seller of an item by type and id. Every implementer and caller has to be updated, and the API rename to `getForumCommentList` in the comment repository needs to go in alongside this. A test should check, with a recording fake, that `openItem` accepts null title and extras, and that the new actions receive the right type, id and JSON.